The countdown ticker in MyStoreGoodsListAdapter builds its "分/秒" label from variables named temp, temps and tempss, which say nothing about what they hold. The same minutes-and-seconds countdown in the other adapters should read clearly too, so it is easy to check and maintain. The displayed text must not change.

In onTick, millisUntilFinished is divided by 1000 into a value of whole seconds. That value is split by 60 into minutes and by modulo 60 into leftover seconds, and then shown as minutes followed by 分, seconds and 秒. So 125000 ms shows "2分5秒". The logic is correct. The problem is only that temp, temps and tempss hide what each one means. I will rename them to totalSeconds, minutes and seconds so the code matches the comment above it. The related adapters' tickers get the same clear naming, and their misleading names, like "hours" and "H" that really hold minutes, go away.

The arithmetic, the dropped leftover milliseconds and the absence of an hour part all stay as they are. Large values still give totals like 62分5秒. No shared helper is introduced. This is purely a naming change, so a test only needs to pin down that sample inputs such as 125000 ms still render "2分5秒", and that values under a minute still render a leading 0分.